Layout code across the movie modules passes bare -1 and -2 as layout-param sizes. In MovieShowListBlock, the card's own params are one example. Readers have to know or look up that these mean MATCH_PARENT and WRAP_CONTENT. The values should be spelled out by name so the intent is readable, with no change in behavior.

In MovieShowListBlock, the card builds its own FrameLayout.LayoutParams with the literals -1 and -2. It then sets 12dp side margins and an 8dp top margin, applies the params, and sets a radius. A nearby comment already explains that the card fills the parent width and wraps its height. The numbers are correct, because ViewGroup.LayoutParams.MATCH_PARENT is -1 and WRAP_CONTENT is -2. The only problem is readability, and the comment exists just to make up for it. I'll replace the literals with the named constants rather than adding more comments, so the code says the same thing without a decoder.

The same pattern appears in many other classes. These include layout params passed to constructors, header heights reset to -2 in StickyHeaderHelper, and dialog window attributes. I'll convert all of them in one sweep. Where a file doesn't already import ViewGroup, I'll add the import. WindowManager.LayoutParams inherits the same constants, so the dialogs keep identical values. Since every value is the same int as before, compilation is the main check. A test needs to pin nothing beyond the card's existing width and height.